The domain profile model (Profile and its nested types for phone, documents, loyalty program, tier state and tier conditions) has had its properties renamed so that they read the same as the fields of the profile API response. The mapper that turns a ProfileInfoResponse into a Profile still passes the old argument names, so it no longer matches the model and the build breaks. Please bring the mapping in line with the renamed model. Every response value must still reach the same meaning in the domain object, and every null or missing value must keep its current default.

Today toProfile builds the domain Profile with named arguments that no longer fit the model. It passes birthDate, a PhoneNumber built from code and number, Document with citizenship, a profile-level expirationDate fed from validityDate, and a LoyaltyProgram with elapsedRequiredMiles and tierConditions. It also passes adult. toTierState fills elapsedRequiredMiles, startMiles and elapsedRequiredFlights, and toTierConditions fills code, name and miles. The source fields on the response side are already birthday, nationality, validityDate, statusMiles, tierConditions, adult, currentMiles, startFromMiles, currentFlights and requiredMiles. The model now takes the same names, apart from conditions and isAdult, so the mapper has to follow.

The simplest fix is to keep the named-argument style and rename each argument to the new property name. I will not switch to positional arguments. Several of these constructors take runs of Int or String values next to each other: statusMiles, bonusMiles and flightMiles, or currentMiles, requiredMiles and startFromMiles. Named arguments are the only thing that keeps those from being silently swapped. I also do not want to keep old-name aliases in the model, since that brings back the mismatch the rename exists to remove.

There are a few places where a wrong rename is easy. Document keeps its own expirationDate, and only the profile-level one becomes validityDate. enrollDate stays the same on both Profile and LoyaltyProgram. Inside LoyaltyProgram, statusMiles is the value that used to go in as elapsedRequiredMiles, and that same old name meant currentMiles inside TierState. They are two different things that only shared a name before. None of the value expressions change. A document without an id still gets Random.nextLong(). Any gender other than "MALE", null included, still maps to FEMALE. Strings still fall back to orEmpty(), miles and flights fall back to 0, emailConfirmed is true only when the response says true, and hasFamilyAccount, adult and incompleteData default to false.

The code that reads these properties has to move as well. AboutProgramFragment now reads tier?.code and tier?.startDate from the loyalty program. The tier has no expiry date any more, so that row shows an empty value. The balance-state builders read requiredMiles, tierName, currentMiles and startFromMiles. MyDataFragment switches to the new edit-mode accessors and handles null item lists. I still need to search the project for any other reads of the old names, such as birthDate, citizenship, tierConditions, adult and elapsed*, and fix those too. Otherwise they fail to compile, or worse, end up bound to the wrong field.

A mapper test should pin down where each value lands. It should feed a fully populated response with distinct numbers in every miles and flights slot. Then it should assert statusMiles, bonusMiles and flightMiles on the loyalty program, currentMiles, requiredMiles, startFromMiles, currentFlights and requiredFlights on each TierState, and tierCode, tierName and requiredMiles on each TierCondition. It should also check that birthday, validityDate, nationality, the phone countryCode and phoneNumber, and isAdult are carried over. A second case should use nulls throughout to confirm the empty, zero and false defaults, and that a non-"MALE" gender maps to FEMALE.